The Wi-Fi setup test in the dot printer package checks device search without the Bluetooth scan permission, and it carries its own copy of a scenario that other printing tests need too. The scenario is: ask for the permission once, deny it, tap search again twice without starting a scan, and let every sync dialog close. Repeating it by hand means each copy can drift and each keeps its own long import list. The wanted outcome is one shared definition of this check and of paper choosing, used the same way by every test that needs them.

Today PrinterWifiSetupTest denies BLUETOOTH_SCAN and opens SerttingsDotActivity. It then runs the whole scenario inline. It calls searchbluetooth(null), grabs the searchagain view from the latest dialog and idles 500 ms. It reads the last permission request and answers it with a one-element int array holding PERMISSION_DENIED. It asserts with assertSame that no new request follows, taps search again twice, and asserts the default adapter is not discovering. Finally it idles 12 seconds and asserts that no showing dialog still contains web_print2. Paper choosing is likewise repeated inline in BluetoothPrintingTest and WifiPrintingTest, and BluetoothPrintingTest also keeps a private choosePaper of its own.

I'll move both into the shared Printing test helper as static methods taking an Activity. The search check also takes a Runnable that opens the search, because each screen starts it differently; here it is screen.searchbluetooth(null). Passing the Activity also lets the helper use shadowOf(screen) for the permission request. One detail to get right: the inline code answers with a single denied result, but a request may hold several permissions. So the helper fills a denied array sized to asked.requestedPermissions, which keeps grant results matching the request length.

After the move, this test no longer needs assertFalse, assertSame, assertTrue, BluetoothAdapter, PackageManager or ShadowActivity, so those imports go. Printing gains assertFalse, assertSame, PackageManager and ShadowActivity, plus Activity and Arrays. The callers in BluetoothPrintingTest and WifiPrintingTest switch to Printing.choosePaper, the private copy goes, and their stale imports are dropped. Behaviour under test stays the same: one permission request, no discovery after two taps, and every sync dialog closed after the 12-second idle. The existing test is what pins this down.